In PlugEngine, generic local variable names like "temp" hide what each value is. This is worst where the name is reused for different things in neighbouring branches of the plugin-loading code. The variables should be named for what they hold, so the plugin code is easier to read and review. Behaviour must not change.

In addPluggable the loop walks the plugins list and removes any entry whose name matches the incoming plugin, but the loop variable is called temp. It is really the existing plugin being compared, so I'll call it existing. Further down, in the branch that records where a plugin came from, temp is a copy of source. On systems whose SystemUtils.FILE_SEPARATOR is not "/", its slashes are replaced with that separator, and the result is stored in localSources under the pluggable's class. So localSource describes it.

The sibling else branch declares its own temp for the plugin folder path. I'm leaving that one alone for now, but it is the reason the first one reads badly. Two unrelated temps in neighbouring scopes are easy to confuse.

This is a rename only. The scopes are local, so nothing outside the method changes. I'll check that neither new name shadows a field or an existing local. In particular, localSource must not clash with the localSources map. No new test is needed. The existing tests of plugin replacement and source-path storage should still pass unchanged.